The auth dialog is one of the last places still tied to the old api layer. It builds its Geetest captcha URLs from NetworkConfig.getBaseUrl(), while the account requests now append their paths to NetworkConfig.getServerUrl(). It also calls the account service through the UserApi singleton instead of the service the rest of the app gets from ApiFactory. The dialog should use the same server URL and the same user service as everything else. Fetching the phone number, sending the code and running the captcha must keep working as they do now.

Right now AuthDialog builds its GeetestChallenge and the token-bearing captcha URL in initCaptcha from NetworkConfig.getBaseUrl(). It fetches the phone number and sends the captcha code through UserApi.getInstance(). The new UserApi in api.impl implements UserService and builds every path on NetworkConfig.getServerUrl(). The dialog also needs a token, and it already reads that from ApiFactory.getInstance().getConfig(). So the dialog mixes two configurations: its captcha endpoints could resolve to a different host than the login and sendCode requests. If the session token is tied to that server, that is probably a real mismatch. I also expect the old static entry point in the api package to be going away.

My fix is to move both captcha URLs, the field initializer and initCaptcha, to getServerUrl(). I route fetchPhoneNumber and sendCaptchaCode through ApiFactory.getInstance().getUserApi(), and I drop the now unused UserApi import. I could instead import the new impl class and create one directly. I'm not doing that, because that would skip whatever ApiFactory configures and tie the dialog to the implementation rather than the UserService interface. The signatures, fetchPhoneNumber(ResultListener<InfoEntity>) and sendCaptchaCode(String, int, ResultListener<Boolean>), match, so the listeners, the button disabling and the countdown stay as they are.

One edge case is the field initializer. It runs at dialog construction, so getServerUrl() has to be ready by then, just as getBaseUrl() had to be. I still need to check that getUserApi() never returns null before ApiFactory is initialised. A test should show that the captcha URL starts with getServerUrl() and ends with the captchaIdentity path plus the token. It should also check that both dialog requests go to the factory's user service, and that btnCode is enabled again only on error.